The call screen test class carries internal tracking references in its comments: a "J11:" prefix on the class description and an "issue 16.8, 16.10, 16.11" note on one test. These labels mean nothing to a reader of the code. The comments should describe the tests on their own terms.

CallScreenTest opens with a Javadoc that reads "J11: the call screen in its eight styles, started as FakeCall_CallReceiver starts it." The test heldDragAnswersOnceLostClipStaysSilentWakeLockGoesAtDestroy ends its signature line with a trailing comment that cites issue numbers. Both refer to an outside tracking scheme that the code itself does not explain. Over time such labels go stale. The meaningful part is already there: the Javadoc sentence and the long descriptive test name say what is covered.

So I drop the "J11:" prefix and capitalise the rest of the sentence. I delete the trailing issue comment and keep the method name as it is. I leave the test bodies alone, including the ShadowMediaPlayer create-listener setup, so behaviour does not change and nothing new needs testing. The same kind of labels probably appear in other test files. Those still need a look so they can be cleaned the same way for consistency.